The player and the loaders no longer build against the media model. The stream-set field is now named `streams`, media carries its sets as `mediaStreamSets`, and the player asks the media utilities for things they cannot give. These are a lookup of one stream by predicate across all sets, and the sets split into video and audio track groups for the quality menus. Single-stream loaders also need a short way to wrap one stream as a whole media.

The utilities should work with the renamed model and offer these operations under the names the player already calls, so loading, quality selection and DRM playback compile and work again.

Today the utilities object walks each set through `set.mediaStreams`, both in `findTrackWithIndex` and in `findStreamSet`. That property is now `streams` on `MediaStreamSet`, and `hasMixedTracks`, `isLowLatency` and `protocol` are derived from it. So those two spots fail to compile and have to be renamed. The player also calls `MediaUtils.findStream(media.mediaStreamSets) { it.id == ... }` and `MediaUtils.toTrackGroups(media.mediaStreamSets)`, and neither exists here yet. The DRM loader passes a single `MediaStream` where `mediaStreamSets` is expected, so it probably depends on a conversion from one stream to a set list.

For `findStream` I make it a thin alias over `findTrack`. Writing a second walk over the sets would just duplicate the same first-match logic, set order then stream order. For `toTrackGroups` I build two passes over the sets. Each keeps only streams whose `track` is a `VideoQuality2` (or an `AudioTrack2`), drops sets that end up empty, and labels each group with the set's `id`. A set that holds both kinds gives one video group and one audio group. A track of any other type is ignored, which matches how `MediaStreamSet` counts neither flag for such tracks. Group order follows set order, and within a group stream order is kept. I return a `Pair` because the player destructures it into `videoTracks` and `audioTracks` and assigns those to `videoQualities` and `audioQualities`.

For the single-stream case I add an extension, `MediaStream.toStreamSets()`, that delegates to the existing list-based `MediaUtils.toStreamSets`. The doc says the result is one set with id "0". I still need to check that the list overload really produces exactly that, since I am relying on it. The extension has to match what the DRM loader's `mediaStreamSets = MediaStream(...)` needs. That call site probably ends with `.toStreamSets()` or something similar, and I should look at it.

Tests should pin down a few things. `toTrackGroups` on a mix of sets should give groups whose ids match their source sets. Sets with no video are skipped in the video list, and the same holds for audio. Per-group stream order is preserved, and an empty input gives two empty lists. `findStream` should return the first match across sets and null when nothing matches. `findStreamSet` should still find a set by `trackId` after the rename. The single-stream extension should give a one-element list whose only set has id "0" and contains that stream.